ItemSlots cannot be loaded. Its static initializer throws as soon as the class is touched, so the two script handlers that push an entry's stat value onto the int stack never run. Its field and handler code also no longer fit the current types: the shared target, the spawner entry point, the stack-cursor field and the class that holds the value have all been reshaped. ItemSlots should load cleanly, build its five-entry string table, and let both handlers look up entry 78, read its value and push it, matching the rest of the reworked hierarchy.

Today the static block builds five table entries from `"".substring(10)`. Taking a substring from index 10 of an empty string throws StringIndexOutOfBoundsException. That means ItemSlots fails class initialization, and every later touch of the class fails as well. Even without that, `toChars` checks `i < 2` and then writes `chars[0]`. For an empty input the length is 0, so it would index an empty array and throw. The same pair of faults shows up in SessionResetter, with `substring(9)` and `chars.length < 2`, so this is a shared pattern and not a one-off.

The fix is to use the empty literal directly and to narrow the guard to `i == 1`. That way the XOR only ever touches an array that really has one element. Keeping the `<` form with a non-empty check added in front would also work. Still, `== 1` says exactly the case the branch is meant for, and it matches what I am doing in SessionResetter. With empty strings, reverse and `toChars` both give back empty results. `decrypt` then gets an empty char array, and I still need to check that it returns an empty string for that input and does not throw. The error message built in the catch blocks from `strings[4]`, `strings[2]` and `strings[0]` will then just be mostly empty. That is fine.

The rest is type alignment. `sharedTarget` becomes a CacheBase. Both handlers now call `Spawner.lookup` and hold the result as CacheBase, and the cursor field they adjust is `position` rather than `intStackIndex`. The source is cast to StatSource, which carries `int value`, and no longer to ByteSource. The two handlers are the same apart from their signatures, so both must change the same way, or one will stop compiling. The arithmetic stays as it is: the `-=` on the cursor, the `-674876459` multiplier, the `offset` addition and the `-145147787` scale. I am only renaming the members it goes through.

Other files have to follow. Spawner probably needs a `lookup(int, int)` that returns CacheBase. Cursor3 has to expose `position`. The cast from CacheBase to EntityHolder has to be legal in the new hierarchy. Whatever sits in `source` has to be a StatSource, with ShapeData now under ColumnsA, which is under StatSource. I still need to grep for other readers of `ItemSlots.sharedTarget` that expect a Node, and for remaining uses of `intStackIndex` or ByteSource.

A test should first pin down that ItemSlots initializes at all. Touching `ItemSlots.strings` should give five non-null entries and no ExceptionInInitializerError. It should also check that `toChars` on an empty string returns an empty array. If it is practical to build a script whose Cursor3 `position`, int stack and a spawnable entry 78 are set up, I would also assert that a handler writes the scaled value back into the stack slot, and that a null script ends up in `ErrorWrapper.wrap` and not in a raw NullPointerException.